The gallery loading task reads as if it were written for a different app. Its local variables are called games, chapter, gameInfo and chapterInfo, even though the values are request ids, ContentItem rows and MediaItem entries. The constructor also casts the result of context.getResources() to Resources for no reason. Anyone maintaining the class has to translate every name back into what it really holds. I'd like the locals renamed to match their real types and the pointless casts dropped, with no change at all in what the task loads, publishes or adds to the adapter.

Right now LoadGalleryTask sets mode to 1 in its constructor and decodes defaultBitmap and loadingBitmap through a redundant (Resources) cast. In doInBackground it casts args to String[] under the name games. For mode 1 it pulls ContentItem entries by index from AppState's pending list, and for mode 2 it looks up MediaItem entries in the media map by games[i]. Both kinds of entry are stored in a variable called chapter. onProgressUpdate then unpacks progress[0] into gameInfo or chapterInfo. None of these names describe the data. The array holds identifiers, whose count bounds the mode 1 loop and whose values key the mode 2 lookup. The objects are content and media items, not games or chapters.

The fix is a pure rename plus removing the casts. I'll call the array ids, the loop variable item in both cases, and the progress locals contentItem and mediaItem. Giving both loops the same item name keeps them visibly parallel. Distinct names in onProgressUpdate are fine because each case block only declares one, though the switch shares one scope, so the names have to differ there anyway. I considered going further, for example dropping the dead mode 2 branch since mode is always 1, or tightening the AsyncTask generics to avoid the Object[] casts. Either would change structure and risk behaviour, so that belongs in a separate task.

Some edge cases I'm preserving. The loop condition i < ids.length && !isCancelled() stays as it is, and so do the null checks before setImage, setIconBitmap and publishProgress. The mode 1 index lookup still assumes the pending list has at least ids.length entries, as the comment says. Removing the (Resources) cast is fine only because r is already declared as Resources, so decodeResource resolves to the same overload.

All the changed names are local, so no other file should need changes. I should still grep for any reflection or logging that mentions the old names, though that's unlikely for locals. A test should confirm the behaviour is unchanged. In mode 1, with a pending list of n ContentItems and an ids array of length n, the adapter should receive n items, each with the default image and the loading thumbnail set. Null entries should be skipped. Cancelling the task should stop publishing.